Toast calls across the app, including the upload-cache screen, pass bare literals such as 0 and 1 as the duration argument. The reader has to know that 0 means the short duration and 1 means the long one, and one call site even carries a comment explaining it. Lint flags these calls, and a reviewer cannot check them at a glance. Every Toast duration should state its intent by name. What each toast displays and how long it stays on screen must not change.

In this activity every Toast.makeText call passes 0 as its duration. That covers the handlers for a null reply and a reply with no ztm, the success branch in handler_data, the ztm-specific branches ("099001", "001101", "000103", "000102" and the fallback that shows the raw ztm), the "请等待上传完成" guard in the dialog's onClick, and the "请连接网络" check before index is assigned. The toasts work because Android's short constant happens to be 0. A comment above the first handler's call even says "A duration of 0 is Toast.LENGTH_SHORT.", which shows the literal needs explaining. The real problem is readability and lint noise, not behaviour.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered adding a small helper, a showShort method or a shared utility, so the constant lives in one place. But this pattern repeats in many files: adapters, the map activities, the people-management screen and the second-hand machinery list. A helper would mean a new class and a wider refactor for what is really a one-token cleanup. Keeping Toast.makeText(...).show() intact at every site keeps the change mechanical and easy to review, and it leaves message text and control flow untouched.

The main edge case is the literal 1. In this file every duration is 0, so each becomes LENGTH_SHORT. In other files some calls use 1, for example the "请打开GPS定位" warnings, "照片已达上限", "请稍等,正在GPS定位" and "请先点击定位按钮". Those must become Toast.LENGTH_LONG, not be flattened to short, or the user-visible display time would quietly change. So I go through each call site and check the literal before replacing it. I also leave the surrounding logic alone: biaozhiList.set with "1" or "2", the baocunBiaozhi() and notifyDataSetChanged() calls, the proBar and mListView visibility toggles, and the early returns. The existing comment about 0 meaning short becomes redundant once the named constant is there. I only change the argument, so the comment can stay or be dropped later.

Beyond this file, the same replacement has to happen in every activity and adapter that passes a bare duration: LiXianZhiChiZhiJianActivity, the NongJi adapters' handler_fail and error handlers, WeiZhiJianDiTuActivity and WeiZhiJianDiTuXinActivity, RenShiGuanLiAddPeopleActivity, CGXErShouNongJiActivity, and probably more. A project-wide search for makeText calls ending in ", 0)" or ", 1)", including those that wrap onto the next line, is how I make sure none are missed. Calls where the literal sits alone on a continuation line are the easy ones to skip.

There is little to unit-test, since the behaviour is meant to be identical. What matters is that each toast keeps its text and its duration, short where it was 0 and long where it was 1. After the change, a lint pass should report no more wrong-constant warnings for Toast durations. A grep should find no makeText call left with a numeric duration.